The constructor that rebuilds a JcSerializableImage from its serialized form calls its parameter `pDummy`. That name misleads readers into thinking the argument is a throwaway placeholder, when it actually carries the image's width, height, type and pixel data. It should be named for what it is.

The package-private constructor takes a SerialReplacement and builds the image from its fields. It passes mWidth and mHeight to the BufferedImage super constructor. For the type, it uses mType, or TYPE_INT_ARGB when mType is TYPE_CUSTOM, because the stored pixels are ARGB. It then fills the image by calling setRGB with mData, using mWidth as the scan size. The parameter is called `pDummy`, which suggests it is a dummy or marker argument. In fact it is the source of every value the image is rebuilt from. I rename it to `pReplacement`, which matches its type and keeps the file's `p` prefix for parameters.

This is a pure rename inside one constructor. The parameter name is not part of the constructor's signature, so callers, such as the probably existing readResolve on SerialReplacement, need no change. Behaviour stays identical, including the TYPE_CUSTOM fallback. No new test is needed beyond the existing serialization round-trip checks.